The user center screen's requests for a user's profile and for following or unfollowing a user are typed as if the API service hands back the bare payload (UserInfo or UserFocusBean). The service methods are moving to return the server's full response envelope, so status and message travel with the data. Then a failed status, such as an unknown user, can reach the observer's failure callback instead of being lost. The presenter's request declarations need to match the envelope-typed service so the screen compiles and its error handling works.

In UserCenterPresenter, the profile load, followUser and unfollowUser each build an Observable from RetrofitClient.getApiService(). Each binds it to the fragment's DESTROY_VIEW event and passes it to RetrofitClient.getInstance().request together with a CustomObserver of the payload type. The local variables are declared as Observable<UserInfo> and Observable<UserFocusBean>. That only holds while the service methods return bare payloads. Once getUserInfo, followUser and unfollowUser return BaseHttpResult-wrapped results, those declarations stop compiling.

I will retype the three locals as Observable<BaseHttpResult<UserInfo>> and Observable<BaseHttpResult<UserFocusBean>>, and import BaseHttpResult. The observers stay CustomObserver<UserInfo> and CustomObserver<UserFocusBean>. request is then probably responsible for unwrapping the envelope and sending a non-success status to onFailure, which I still need to confirm in RetrofitClient. I could map each observable down to its data right here. That would scatter status checks across presenters and lose the server message, and the shared client is the single place that sees the envelope. Callers of these same service methods need the same treatment. That includes MusicClipsPresenter and MusicPlayPresenterImpl, whose checkPhrase now goes through getPhraseCount. MinePresenter moves to subscribe2.

A test should pin three things. A RetrofitClient request for a known user id comes back decoded, with the matching uid. A failed status surfaces its server message through onFailure rather than as a value. An envelope with a success status but null data is treated as an error, not passed to the handler as null.